In battle, the white marker above the active item slot (case 9 of the soldier's drawing) appears at the wrong height. It should sit just above the item bar at the bottom of the screen, wherever the soldier has moved, so players can see which slot is selected.

In the case 9 branch, the marker is drawn at Camera.cameraY + this.deltaX - 26 - 3 - 15. deltaX is a field on the soldier, probably a horizontal offset. It has nothing to do with screen height, so the marker's vertical position depends on an unrelated value. The x coordinate is already anchored to the camera and the slot index: 21 - 18 for slot 3, otherwise 21 + (activeSlot << 4) + 2. So the y coordinate should be anchored the same way, using the screen bottom, GameCanvas.screenHeight. I keep the offsets 26, 3 and 15 as they are, because they describe the bar's geometry. I change both calls, the slot 3 one and the general one, so they agree.

This looks like a mix-up between x and y, like the swapped x and y in ListLayout. Any other place where deltaX stands in for a screen size probably still needs a look. A test should check that the marker's y is the same for different deltaX values and follows screenHeight.